Across the activities, the lazily created loading dialog field carries an arbitrary number: loadingDialog13 in ClaimSoldAdd, loadingDialog44 in UserProfileOffice, loadingDialog32 in Reports, and others elsewhere. The numbers mean nothing and differ from screen to screen, so the same pattern reads differently in each file. That makes the code harder to search, compare and review. Each screen should call this field by one plain, consistent name. Loading, dismissal and navigation behaviour must stay exactly as it is today; only the naming should become uniform.

In ClaimSoldAdd the submit click handler creates a DialogLoading only when the field is null, then calls showLoading. A comment there explains why: submitClaimSold and the upload listener dismiss the same dialog, so it has to exist before submitClaimSold runs. Several places dismiss it. These are the bind-similar-record callback, both submit callbacks inside submitClaimSold, and the upload listener, in its HttpFail and in the catch block of its success path. Every one of these refers to the field loadingDialog13, a name that says nothing about its purpose.

The other activities use the same lazily created, reused dialog under names like loadingDialog44, loadingDialog32, loadingDialog28, loadingDialog8, loadingDialog7 and loadingDialog11. The suffixes are unclear and follow no pattern I can use. I want all of these fields to be named loadingDialog. I prefer a plain rename over pulling one shared dialog into a base class. Some of these fields are private and others package-private, and JoinSucceed reaches its field from a static helper through an instance reference. Moving ownership would change behaviour and visibility, and a uniform name gives the readability I want without touching lifecycle.

The rename has to catch every use, including those inside anonymous HttpListener classes, where the field is read through the enclosing instance or, in JoinSucceed's static helper, through the parameter t. If I miss one, the build fails, which is an easy signal. The real risk is shadowing. If BaseActivity or some other superclass already declares a field named loadingDialog, the new subclass field would hide it. That probably does no harm here, since each class only uses its own field, but I still need to check BaseActivity before settling on the name. I also need to check that no class ends up with two fields of the same name after the rename.

The edge cases stay as they are. In ClaimSoldAdd the upload listener's HttpFail and catch paths dismiss the dialog on the assumption that the click handler already created it. The rename keeps that ordering and adds no null check, because changing the flow is not part of this work. The early returns before the dialog is created also stay in place. The bind-similar branch returns so submitClaimSold is not also called, and that stays too.

Nothing should behave differently, so the useful checks are build-level and smoke-level. The project should compile, and no numbered loadingDialog identifier should remain anywhere. In ClaimSoldAdd a test should confirm that a successful submit, both with and without a chosen similar record, dismisses the dialog and then finishes after opening ClaimSoldList. A failing request should dismiss the dialog and leave the screen open. The same failure-and-success dismissal check is worth a quick pass on each of the other renamed screens.